The file chooser tests have no coverage for two behaviours on the apps tab and the chooser screen. The first is the OBB resource dialog that comes up for game apps with a resource folder. The second is the on-demand ad slot driven by Remote Config. Both should be pinned by tests. Ticking the box in the OBB dialog should add the folder to the selection as a single FOLDER entry with its measured size, and then close the dialog. The ad slot should stay hidden until enabled. Once enabled, it should open the configured page and be dismissable. Without these tests, regressions in either flow go unnoticed.

The test class already sets up a fragment environment. `openChooser` builds `MainActivity`, binds the Bluetooth service, and navigates from the dashboard to the file chooser. Other helpers such as `installApp`, `tickFirstApp`, `tabFragment`, `file` and `screen` let a test drive the apps tab and inspect selection state. Nothing exercises the OBB dialog shown when a picked app has resources, and nothing exercises the Remote Config–gated ad image on the chooser.

For the OBB case, the app looks for the folder at a fixed `/sdcard` path. On the test host that path is absent. So after ticking a game app such as `com.tencent.ig`, the first thing to assert is that no dialog appeared, using `ShadowDialog.getLatestDialog()`. To reach the dialog itself I call `appsTab.showObbDialog` directly with a folder built under the test storage. It holds two obb files, which the `file` helper creates. I'll assume the second argument is not a size, since both are 0 and the measured folder size should come out as 1024.

I take the `AppInfo` from the apps adapter's items rather than constructing one, so it matches what the tab really holds. Then I check the app name label, tick the `MaterialCheckBox`, and press the update button. The test must pin three things. The selection cache holds an entry keyed by the folder path. That entry's type string is "FOLDER" and its size is the summed 1024. The dialog is no longer showing.

For the ad, the flag is read when the chooser's view loads. The comment I'll write says the slot shows only once the apps tab has loaded, so setting Remote Config defaults after the chooser is open is not enough. The test first asserts `adImage` is GONE. It then sets `on_demand_ad_enabled`, the title and the URL via `setDefaultsAsync`. Next it pops back to the dashboard and reopens the chooser.

`openChooser` rebuilds the activity each time, which would lose that state. So I split out the navigation half into `openChooserFromDashboard`, and `openChooser` returns by calling it. This is less intrusive than adding a parameter to `openChooser`, and the existing callers stay unchanged.

Clicking the image should add a `DialogFragment` tagged "OnDemandAdAlertFragment" to the chooser's child fragment manager. Its title view should read the configured title. The button reusing the `btnAllowPermission` id should start an ACTION_VIEW intent with the configured URL. I check that through `shadowOf(activity).getNextStartedActivity()`. The other button should remove the fragment after idling.

One edge case: setting defaults on the Remote Config singleton could leak into other tests. Whether the test setup resets it probably still needs a look.

The new imports are `Dialog`, `DialogFragment`, `MaterialCheckBox`, `FirebaseRemoteConfig` and `ShadowDialog`.